The Recent Books screen does not show books the reader has already opened: a book whose reading progress has been saved does not appear in the grid. Opened books should be listed there so readers can get back to them quickly.

In RecentBooksActivity the screen observes currentBooks and editAction through RecentBooksObserver, but nothing probably ever feeds the grid, so even with saved progress the list stays empty. Grid views take no footer once their adapter is set, and the insets footer is added when the first edit state arrives. So I can't simply attach books in onCreate. Instead I add a second observer on sharedViewModel.editAction that calls recentBooksViewModel.observeBooks(this), but only when bookAdapter.get() is still null. That way the feeding happens after the footer is in, and later edit toggles don't re-wire the adapter. Registration order matters here: this observer has to sit after the RecentBooksObserver for editAction.

The test imports an epub through the picker and looks up the Book in the realm by title. It calls library.saveReadingProgress on it, launches RecentBooksActivity, and asserts that "Recent Harbor" is among the visible texts. This pins down that an opened book actually reaches the grid.